Nothing tests what happens when someone who has just created a rewards account, and is therefore signed in, then attaches a physical card by typing its number. The registration tests stop at the screen reached after confirming the form. A signed-in user who enters a card number, verifies date of birth and ZIP code, and confirms should reach the congratulations screen. Their session should then carry the loyalty member ID of that card. Without a test, a break in this path (wrong screen, or a member ID left stale) would go unnoticed.

The registration test class drives the sign-up form through small helpers. `form` opens the registration screen from a given entry button, `type` fills it, and `confirm` submits it and returns the next intent. The existing tests assert which screen comes after registration; one, for example, expects the customer-call screen for card 6000000009999. None of them continue past sign-up into the card-attach flow. That flow starts at the manual entry screen, goes through user verification and confirmation, and ends on congratulations. So nothing checks that an already authenticated user can link a typed card and have the session updated.

I'll add one test that starts by registering with a fresh email from `unique()`. It uses a different card, 6000000009998, so it doesn't fall into the customer-call branch the neighbouring test covers. I'll assert that `AuthenticatedUser` reports authenticated before going further; otherwise a later failure could be a sign-in problem showing up as a manual-entry problem. I'll open the manual entry screen with `LaunchIntentManager.getRewardManualEntryIntent` rather than clicking through the landing screen. It is probably the intent the app itself builds for this screen, and it keeps the test about the attach flow rather than navigation. The card number goes into the three part fields (6000, 0000, 00024). Then each step is followed with `next` and `open`: verification gets 03/02/1975 and 60614, and confirmation is clicked through. Whether the stub server answers this card and these details with a match and member 9100000002 still needs a look. If it doesn't, the stub data has to gain that record.

The imports need the manual entry and verification activities and `LaunchIntentManager`. Nearby, the support class's `alert()` is being tightened to ignore progress dialogs, and it gains a `started` helper that skips intermediate screens. This test doesn't lean on either, because each step here yields the very next screen directly, so plain `next` is enough.

The test should pin two things. First, confirmation leads to the congratulations activity by class name. Second, `AuthenticatedUser.getInstance().getLoginResponse().getLoyaltyMemId()` equals 9100000002 afterwards. The second check matters most: a flow could show the right screen while leaving the signed-in session pointing at no card, or at an old one. Checking the member ID on the live login response catches that.